Nothing tests the encounter data the app ships, and the encounter repository has fallen out of step with the game-group encounter model. It still builds that model with its old property names, so it no longer compiles. I want the repository to match the model's current fields again. I also want a test that loads encounters from the bundled assets the way the view models do. The test should confirm that a species' encounters come back grouped by game, with readable location names and level ranges, and that a species with no encounter file gets no groups.

The repository wraps an asset reader over a Context and exposes getEncounters(id) as a suspending call. It groups records by location. It names each location from the per-group location table in the current language, falls back to English, and otherwise uses "Location N". It still passes gameGroupKey, gameGroupName, locations and isModern into GameGroupEncounters, which probably no longer match that class's properties: groupKey, groupName, encounters and isExpandedByDefault. I am renaming those arguments and leaving the grouping, naming and sorting logic alone.

The loader test class runs under a plain android.app.Application. The repository probably depends on the app's own application setup, for example to resolve currentLang. So I am switching the Robolectric config to PokedexContext rather than adding special setup for one test. From Java I call the suspending getEncounters through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, building the reader from RuntimeEnvironment.getApplication().

For species 25, the test should pin down the bundled data concretely. That means exactly one group, named "Red / Blue / Yellow". Its first encounter should be at "Viridian Forest" with level display "Lv.3-5". This checks grouping, the location-name lookup and level formatting together. The edge case I care about is species 1, which has no encounter file. The asset reader throws when an asset is missing, so the repository has to turn that into an empty list rather than an error. The test asserts zero groups for species 1, so this behaviour can't quietly regress into a crash on screens for species without encounter data.